The registration-address screen no longer builds. The shared Compose components it uses (the nav bar container, the vertical button block, the select, and our IAD text input) have new parameter names. The address view model and its state have also renamed the callback for a chosen autocomplete suggestion and the property that holds the address shown in the select. The screen should build again and behave exactly as before: same title and subtitle, back and continue actions, full-address select that opens autocomplete, editable fields and suggestion handling. Then the IAD flow can ship together with the component update.

The fragment wires its UI through named arguments that the components no longer accept. The nav bar container gets initialTitle, toolBarTitle, iconResourceId and onButtonClick. The button block gets params and onClick. Select gets labelText, commentValue, placeholderValue and onSelect. IadTextInput gets onFieldFilled. Beyond the component changes, the fragment reads state.initialAddressDescription for the select placeholder and passes viewModel::onAddressSelected to AutocompleteAddressBottomSheet.new. On the view model side these are now displayRawAddress and onSuggestSelected, so the screen fails to compile on both fronts.

The fix is a mechanical rename with no change in behaviour. The container becomes title, subtitle, iconLeft and onBackClick. The button block becomes button and onButtonClick. Select becomes label, comment, placeHolder and onClick. The input callback becomes onInputChange. The fact-address and tax screens are moving to the same names, so following them keeps the call sites consistent. I don't want to add compatibility overloads in the components: that would leave two vocabularies alive and hide drift. Some things stay as they are: onBackClicked, onContinueClicked, showAutocomplete and onFieldChanged keep their names. ButtonParams is still built positionally with ButtonType.RED_WHITE and the continue string. The bottom sheet's third argument is still null.

Two renames change meaning rather than just spelling, so I check them against the view model. First, displayRawAddress must still be the full current address that the comment above RenderSearchFullAddress describes as the placeholder. I also need to confirm it is non-null wherever initialAddressDescription was, or the Select placeholder type could mismatch. Second, onSuggestSelected must take the same parameter type that AutocompleteAddressBottomSheet.new expects for its selection callback, and it must update the form the way the old handler did. Probably other screens that call these components still use the old names too, so the rest of the module needs a compile check.

A test, or at least a manual pass, should pin down the following. The title and subtitle strings render. Back calls onBackClicked, and continue calls onContinueClicked. The select shows the current raw address as its placeholder and opens autocomplete on tap. Editing a permanent-form field reaches onFieldChanged with the right field. Picking a suggestion in the bottom sheet updates the state through onSuggestSelected.